The compose UI screens in app.ui, including RequestForm, each build their layout node by calling ComposeUiNode.Companion directly for the node constructor and for the measure-policy, composition-local, key-hash and modifier setters. They also wrap composable lambdas with ComposableLambdaKt.rememberComposableLambda, repeating the `true` and `54` arguments every time. This copied boilerplate is spread across many screens and ties each one to those runtime entry points. I want every screen to get these from one shared place, so that the calls read the same everywhere and any later change happens in one spot.

Right now the RequestForm column node is built inline. It gets a factory from ComposeUiNode.Companion.getConstructor(), creates the node or reuses it depending on composer.getInserting(), and then passes the Companion's setters to RuntimeBridge.set for the measure policy, the resolved locals and the modifier. The composite key hash is written through ComposeNodeUpdate.setKeyHash only when the composer is inserting or the remembered value differs. The ActionButton content is a FormScreens instance wrapped by rememberComposableLambda(-1183027081, true, body, composer, 54). WorkerListContent, SaveFormContent2 and WorkerScreens2 repeat the same pattern almost word for word.

I'm going to route the constructor and the four setters through a UiNodeSetters holder in app.nodes. The lambda wrapping goes through ComposableLambdas.remember(key, body, composer) in app.bridge, which keeps the key and fixes the tracking flag and the 54 internally. I'm not adding a bigger helper that emits the whole node. The inserting/useNode branch and the key-hash condition stay inline, so each screen's control flow, and the comments that explain it, stay the same. Only the values passed in come from the new place.

Edge cases: the holder's fields must be the very same function instances the Companion returns. If they aren't, setter-equality checks in RuntimeBridge.set could cause extra updates. The wrapper must also keep passing tracking=true, and the 54 changed-bits must go through unchanged, or recomposition of the ActionButton body will behave differently. The lambda keys, such as -1183027081, stay exactly as they are. The leftover ComposeUiNode.Companion.getClass() call and the imports probably need a look afterwards. Every other screen gets the same swap. A test should check that the form still composes, that the node gets its modifier and measure policy, and that the send action still behaves the same across recomposition.